This service-picking screen is hard to read and maintain. It relies on helpers from the `app.core.common` packages and on library calls with meaningless names such as `g_2.f0(this).Y(true)`, `c_2.c().l(...)` and `getRetrofit().b(...)`. Several other screens are being moved onto the app's own `com.milatra.job` api, util, listener and widget helpers and onto the plainly named status-bar, EventBus and Retrofit calls, and this screen should match them. Behaviour must not change: the same title-bar styling, the same service and provider requests, the same event posted on success, and the same navigation.

Today the activity styles its title bar by calling `g_2.f0(this)`, then `Y(true)`, `a0(titleBar)` and `B()`. Nothing in those names says what they do. By how they are used, they set up a light status bar against `titleBar` and then apply it. Both `loadServices` and `selectProvider` call `setBaseUrl2(ApiConfig.getBaseUrl())` on the `RetrofitManager` singleton and build `TaskApi` through `getRetrofit().b(TaskApi.class)`. The service list is parsed with `JsonHelper.toList`. When a provider is selected successfully, `c_2.c().l(new MyEvent(2001))` fires before the activity starts `PeopleCardActivity`. The helpers come from `app.core.common.*`, while sibling screens are moving to `com.milatra.job.*`.

The problem is not a wrong result but unreadable, inconsistent code. Anyone maintaining this has to guess which calls set the status bar and which post to the event bus. The other screens being converted, such as the agreement screen, the task submit screen and the task fragment, already use `StatusBarConfig.with(this)`, `setLightStatusBar(true)`, `setTitleView(...)` and `init()`. They also use `EventBus.getDefault()`, `manager.setBaseUrl(...)` and `getRetrofit().create(...)`. This screen should read the same way.

I will do a strict one-to-one mapping rather than restructuring anything:
- `g_2` becomes `StatusBarConfig`, with the same four calls in the same order.
- `setBaseUrl2` becomes `setBaseUrl`.
- `.b(TaskApi.class)` becomes `.create(TaskApi.class)`.
- `toList` becomes `parseList`.
- `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`.
- The imports switch to `com.milatra.job.api`, `.listener`, `.util` and `.widget`.

I could also pull the repeated Retrofit setup in the two request methods into a shared helper, which the duplication suggests. I won't, because it would widen a rename into a behaviour-bearing refactor, and the other screens keep the inline form too.

The details that must survive are small but real:
- When the response array is non-empty, `services` is replaced by a new list. When it is empty, the existing instance is cleared so the adapter keeps its reference. `parseList` has to return a fresh list in the first case, just as `toList` did.
- The code check against `MyApplication.minDelay` and the event code 2001 stay exactly as they are.
- The post has to go to the same default bus that subscribers register on. `TaskFragment` now registers through `EventBus.getDefault()`, so that lines up, though its handler only acts on 2002. Whoever consumes 2001 still needs a look to confirm it registers on the default bus too.
- `ApiHelper`, `ResponseCallback` and `RetrofitManager` remain in `net.garrobex` and are untouched.

Other parts need to move in step. The `com.milatra.job` classes must actually exist with the method names I'm calling:
- `ApiConfig.getBaseUrl` and `TaskApi` in the api package
- `OnItemClickListener` in the listener package
- `JsonHelper.parseList`, `LoadingDialogHelper` and `ToastHelper` in the util package
- `AlertDialogBuilder` in the widget package

`StatusBarConfig` in `lib.statusbar` and `RetrofitManager.setBaseUrl` must exist too. Any leftover references to the old `app.core.common` classes elsewhere probably go away as the other screens convert, but that needs checking before those packages are dropped.

For tests, compiling cleanly with no stale imports is the first bar. Beyond that, a test should pin down four things:
- `JsonHelper.parseList` turns a JSON array into `ServiceBean` objects with the fields `toList` used to fill.
- An empty or missing array clears the existing list rather than replacing it.
- A successful provider selection posts a `MyEvent` with code 2001 on the default bus and then launches `PeopleCardActivity`.
- Both request methods build `TaskApi` against `ApiConfig.getBaseUrl()` with the `X-Access-Token` header.